The explore category picker no longer builds now that the app's packages have been reorganised. Its base activity, search adapter, blog profile entity, search task controller and UI helpers all live under new packages. The search callback also hands over a general List of blog profiles instead of an ArrayList. The picker needs to compile and work as before on this structure. Typing a query should still show blog search results, late results for an older query should still be dropped, and the category list should still appear in the screen's container.

The picker extends BaseActivity and implements the search-engine callback. Today it imports the blog search adapter, BlogProfile, SearchBlogProfileTaskController, EmptyViewRecyclerView and ListViewHelper from packages that have moved. BlogProfile now sits under entity.blog. The search controller is under model.search_task. The adapter and UI components are under view.adaptor and view.uiComponents. BaseActivity is now under view.activity, so it needs an explicit import. RecyclerViewCategoryAdapter stays in adaptor.recyclerViewAdapter, so that import is unchanged. SearchViewSearchEngine also keeps its ui.searchView path. I'll update the imports to match.

The callback OnSearchResultReturn currently takes an ArrayList<BlogProfile>. The interface it overrides now declares a List<BlogProfile>, so the override must take a List or it no longer overrides anything. RecyclerViewBlogAdapter still takes an ArrayList. I could widen the adapter's constructor instead. But that touches another class and whatever else constructs it, and this file only needs to hand it a list. So I'll wrap the incoming results in a new ArrayList where the fresh-results adapter is built. getSearchBlogProfileResult probably returns a List now too, so the cached-hit path gets the same copy. Copying costs little at search-result sizes, and it also keeps the adapter from sharing the list the search cache holds.

The other fix is the container. onCreate calls initContainer() and then initRecyclerView(), which expects a container to put the recycler view into. The reorganised BaseActivity probably no longer assigns that field. So after initContainer() I'll look up R.id.container and cast it to FrameLayout, which needs the FrameLayout import. I still need to check where container is declared and that the layout's container really is a FrameLayout. A wrong cast would crash at startup.

Edge cases sit in the result handler. A result replaces the adapter with its own profiles only when returnQuery matches the current search term with equalsIgnoreCase. A stale result falls back to cached results for the current query if there are any; otherwise it leaves the adapter that OnSearchStart set. Copying with new ArrayList<>(…) throws on null. So I need to confirm that getSearchBlogProfileResult never returns null, or that the surrounding check guards against it. Otherwise the copy would add a crash that passing the reference straight through would not have. The incoming blogProfiles from the search task get the same question.

A test should pin down several things. The activity starts and the category list shows up inside the container. A result for the query currently in the box, in any letter case, replaces the adapter. A result for an older query never has its own profiles put into the adapter. When the current query has cached results, those are what the adapter shows. Passing a plain List, not an ArrayList, into OnSearchResultReturn should work, since that is the new contract.